The retry check in the task data sync record list plugin takes a parameter named `focusRowPkId`. That name describes where the id came from, not what it is: the id of the sync record to validate. It should read as a record id, in line with the naming cleanup going on across the related list and edit plugins, so the code is easier to follow.

`validateRetry` takes a Long and queries `hstc_taskdatasyncrecord` for `id,batchnumber,syncstatus,retrycount` with a filter on `id`. If nothing comes back, it shows "data not found." and returns true. The comment explains that status is re-read from the database rather than from the list row, so a record that finished after the list loaded is refused. The method only needs the primary key of a sync record, and calling it `focusRowPkId` ties it to the UI focus row. That is misleading now that the check deliberately does not trust the row. I am renaming it to `recordId`.

This is a pure rename within the method's scope, so the signature type and callers stay the same, because Java parameter names do not affect call sites. The only other reference is the QFilter argument, and it must change with the parameter. Nothing in behaviour moves, so no new test is needed. Existing retry tests should still pass, including the case of a missing record, which still yields the error notification and true.